The test Javadoc comments label scenarios as "Job 12", "Job 13", "Job 14", "Job 15", which means nothing to someone reading the tests. Each comment should instead say which feature the test covers: own main photo, other users' photos, relations, custom user info.

In MainPhotoTest the Javadoc for uploadOwnPhoto starts with "Job 13:", ownPhotoLoadsAtLogin with "Job 13 at login:", and otherUsersPhoto with "Job 14:". RelationsTest and CustomUserInfoTest use the same style with "Job 12" and "Job 15". These numbers probably refer to an external work breakdown, and nothing in the code explains them. A reader cannot tell from "Job 14" that the test is about other users' main photos. I will swap each prefix for a short feature name: "Own main photo:", "Other users' main photos:", "Relations:", "Custom user info:". For the login test I will just write "At login the photo…", since it sits right under the own-photo test.

The text after each prefix already describes the behaviour well: progress 0..1, the hash skipping the download, the listener firing. I will keep it as it is. This is a comment-only change, so test names, assertions and behaviour stay untouched and no new test is needed. I should still search the test sources for any other "Job N" references so none are left behind.